In RelationTablesCache, the stream filters that build the table metadata for an entity name their lambda parameter `item1`. That name says nothing about what it holds and makes the code harder to read. Please give it a descriptive name. Behaviour must stay exactly the same.

In the method that builds the meta tables, the set from getEntityTableInfos(entityNumber) is streamed twice. The first stream keeps the entries with level equal to 1 and takes the first one as the main table, so get(0) still throws if there is none. The second stream keeps the entries with level greater than 1 as child tables, which are then sorted by level. Both lambdas call their parameter `item1`. The name is unclear and hides the fact that each element is a TableInfo. I'll rename it to `tableInfo` in both filters so the predicates read naturally next to getLevel().

This is a pure rename. The predicates, their comparisons and the later sort and map building stay as they are. I considered method references or a partitioning collector, but either would change the structure more than needed. No other code refers to a lambda parameter, so nothing else needs changing. An existing test of main-table and child-table selection, if there is one, should pass unchanged.